The sprite lifecycle methods have names that mislead. The method that uploads textures is named like a getter for a map header ID. The methods that recycle bitmaps and delete GL textures are named like pose-coordinate getters. Readers and callers cannot tell what they do. The names should describe the actual behaviour.

In AreaSprite, getMapHeadId loads textureBitmap and borderBitmap into textureHandle and borderHandle, then calls getPoseX and returns 0. getPoseX recycles the bitmaps when they exist and are not already recycled, then nulls them. getPoseY calls getPoseX and then calls glDeleteTextures on both handles. None of this is a getter. A caller who wants a pose X or Y could free bitmaps by accident, or delete GL textures off the GL thread. I will rename the three to createTexture, recycleBitmap and releaseTextures and keep each body as it is. I will not add wrapper methods that keep the old names, because those would keep the confusion alive.

These methods are overrides, so the methods in Sprite and every other subclass that overrides them have to be renamed together. @Override will flag any subclass that is missed. The callers also change: the layer and editor setup in MapRenderer, its release(), and PoseEditor's loadTextures and recycleTextures. MapRenderer.release calls robotLayer.release() and still needs a look; it should probably become releaseTextures like the other layers. A test should check three things. After createTexture, both handles are set and both bitmaps are recycled and null. Calling releaseTextures a second time skips the recycled bitmaps without error. releaseTextures deletes both handles.